The confirmation dialogs for removing paid info and deleting invoices call `showCustomAlert` with inconsistent parameter names, so the screens no longer match one shared signature. They should all use the same naming for the button labels, so that every call site compiles against the common helper and reads the same way.

In this activity the remove-paid-info confirmation calls `showCustomAlert` with `positiveButtonTitle` and `negativeButtonTitle` for the button labels. Those names probably no longer match the helper's parameters. The sibling screens are being moved to `positiveButtonText` and `negativeButtonText`, and their differing context arguments are being dropped. So this call site has to follow, or the named arguments will not resolve. The two-line fix is to rename the two label arguments to the `...Text` form.

I leave `title`, `message`, `isCancelable`, `positiveClick` and `negativeClick` as they are. The invoice screen instead uses `positiveButtonClickListener` and `negativeButtonClickListener`. So I still need to check whether this call, through its own wrapper or overload, accepts `positiveClick` and `negativeClick`, or whether those need renaming too. The removal logic is unchanged: it looks up the index, checks that it is neither null nor -1, and dismisses the dialog. The main test is that the project compiles. A quick UI check should confirm that both buttons show their translated labels and that the positive button removes the entry.